The adapter that renders call transcript cards runs its null checks through a helper, ol.h0_2, whose name says nothing about what it does. Its methods k and j guard the parent view, the bound holder, binding views and the ServiceLoader result. Anyone reading or debugging the binding code has to look the helper up to learn that these calls are null guards. I want these guards to use the standard Kotlin runtime null-check calls instead, keeping the same checked values and the same message strings. The same cleanup is under way in the other adapters and dialogs.

In this adapter, getViewHolder first passes viewGroup to ol.h0_2.k with the label "parent", then builds a BaseViewHolder from getDataBinding. onBindViewHolder casts the holder and passes it to ol.h0_2.k with "holder". It binds only when i is below items.size(). For a StatusCardBinding it calls ol.h0_2.j on several values: the root view ("binding.root"), the ServiceLoader for IAiChat, and the line view in each of the four group-head and group-tail branches. From how they are used, k probably guards a parameter and j guards the result of an expression. The one-letter names hide that, though.

The change that matches that reading maps k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. The other adapters get the same mapping. CallRecordAdapter also has an h call on the merge list, which becomes checkNotNull. ReplyAdapter also has a b call used as an equality test, which becomes areEqual. This file has no h or b calls, so it needs only the two mappings. I keep every message string exactly as it is: "parent", "holder", "binding.root", "binding.line" and "load(IAiChat::class.java)". A null then still reports the same text it does today.

In this file the old calls are written fully qualified, as ol.h0_2.k and ol.h0_2.j. I will write the new ones fully qualified too, as kotlin.jvm.internal.Intrinsics. That way the import block does not need editing. ReplyAdapter and PromptManagerDialog take the other route: they swap their app.livekit.h0_2 import for Intrinsics and call it unqualified. Both styles work, but staying fully qualified keeps this file's edit confined to the call sites. I should still check whether anything else in this file refers to ol.h0_2, and whether the kotlin stdlib is reachable from this module, which it almost certainly is.

Everything else stays as it is. The i < items.size() guard still decides whether anything binds. The FeedbackClickListener still captures i and the model from the current bind. The call-type icon logic and the group-head and group-tail background choices do not change. The value the ServiceLoader returns is still passed through km.u_2.r0 and cast to IAiChat, then to ChatHelper. I am not touching that path, so if a non-ChatHelper implementation were loaded, the cast would fail just as it does now.

One thing needs care: the replacement checks should behave the same as the old helper when given a non-null value. They should return nothing, have no side effects and not reorder anything. I need to confirm that ol.h0_2.k and ol.h0_2.j do only a null test and throw, and don't also log or coerce anything. If they did more, switching to Intrinsics would silently drop that behaviour. The exception type the Intrinsics calls throw might also differ from the old helper's, so I should check whether any caller catches one specific type.

A test should pin down three things. First, getViewHolder with a null parent throws, and the message names "parent". Second, onBindViewHolder with a position at or past items.size() binds nothing. Third, a normal StatusCardBinding bind still sets the subtitle, the time text and the line visibility for each of the four group cases: GONE for head-and-tail and tail-only, VISIBLE for head-only and the middle case.